The Player sprite class is hard to read and maintain because it is full of bare magic numbers. Sprite transforms are written as 0 and 2, key codes as 1, 2, 5, 6 and 49–57, key-state masks as hex literals, image anchors as 20, and π/2 as a long decimal. There are also awkward idioms: assignments buried inside conditions, chained assignments wrapped in odd parentheses, and locals named i and j. The same kinds of clutter turn up in nearby classes. I want the class to express the same behaviour in self-explanatory terms, with no change to how the game plays.

Right now Player works, but a reader has to translate a lot of numbers. setTransform(2) and setTransform(0) pick the sprite's mirroring when the player faces direction 3 or 4. The key switch in the frame-reset handler lists 1, 2, 5, 6 and 49 through 57 with 53 left out. moveByKeys tests keyStates against 0x2, 0x40, 0x4 and 0x20. drawHealth and drawBombs pass 20 as the drawImage anchor. The arctangent approximation adds 1.5707963267948966. None of this is wrong. It just hides the intent.

Each of these numbers matches a named constant in MIDP. Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0, and Player inherits both from Sprite. Canvas.UP, LEFT, RIGHT and DOWN are the game-action codes 1, 2, 5 and 6. Canvas.KEY_NUM1 through KEY_NUM9 are the ASCII values 49 to 57. GameCanvas.UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED are 0x2, 0x40, 0x4 and 0x20. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Math.PI / 2 is the same double as the literal. Because each of these is a compile-time constant, or folds to the same value, the switch labels stay valid and behaviour is identical. I need imports for Canvas and GameCanvas. I could have defined private constants in the class instead, but the platform already names these values, and using its names is clearer and avoids a second source of truth. KEY_NUM5 stays out of the switch, as 53 did before.

Next come the expression cleanups. The pattern where a local is declared and then assigned inside an if condition, as the bomb loop does, becomes a plain declaration followed by the test. The parenthesised chained assignment of lastDy from lastDx becomes lastDx = lastDy = 0. The toggle loses its redundant parentheses, and so does the orb-idle check. The drawBombs locals become width and top, and k * 1 drops to k. The redundant this. on setPosition goes too.

One spot needs care: reset() and the initializer set tileY to -1 and then copy tileY into tileX. I'll write both as direct -1 assignments. The order of the two assignments doesn't matter once neither depends on the other, so the end state is unchanged.

The same kinds of cleanup apply elsewhere. In GameImages, the Player constructor call has extra parentheses around the frame-size divisions. In PickupSpawner, spawnRandom and removeHit assign inside conditions. In TileMap, the digit parsing subtracts 48 where '0' says what is meant. I'll tidy those in the same spirit.

There is no logic to test as such, since every replacement must be value-for-value identical. The useful checks are about behaviour. The player should still mirror when facing left and not when facing right. The frame should still reset to 0 for the arrow keys and the number keys other than 5. Movement should still follow UP, DOWN, LEFT and RIGHT in the same priority order. The health bar and bomb icons should still draw top-left anchored at the same spots. After reset, both tile coordinates should read -1.